The controller operations in the web UI have gaps. There is no way to set the maximum PHY link rate or the maximum PCIe data rate for a controller's connectors from the controller properties dialog. There is also no way to change the maxCrypto key management mode, to enable or disable the local key cache together with its clear-attempts and retry-interval settings, to rescan keys, or to ask the remote key server for new SED keys. Each of these should work the same way whether the system is managed directly or through its Redfish storage agent. Request logging for the SetMasterKey-style calls should also record the requesting thread.

The controller communicator is the place where dialog actions turn into calls on either the direct data processor or the Redfish-backed one. Today it has nothing for connector PHY link rate or PCIe data rate. It also has nothing for key management mode, local key cache, key rescan, or SED remote rekey. The server communicator facade is getting delegating methods with these names, so I need matching implementations here. Without them the facade will not compile and the dialog actions have no backend.

The newer operations in the sibling communicators all use one shape, and I'll follow it. One example is the logical device volatile-key operation; the XLR NVMe slot operations are others. Each builds a propertiesMap and calls communicator.runOperation with a method name, the target object, a Redfish action name and the map. It then passes two lambdas: one that calls redfishDataProc.doOperation(...).get(0), and one that calls the matching dataProcessor method. That keeps the Redfish-versus-direct dispatch and the logging in one place. The alternative would be to copy the hand-written branching used by the older SetMasterKey code in this file, which would only add more of what I'd like to shrink.

For the two connector rates, the values come from SetPropertiesControllerDialogBean, fetched through BackingBean.getBackingBean. The bean exposes getPhysicalLinkRateArgumentsString and getPcieDataRateArgumentsString, which despite their names return a JSONArray of {connectorID, rate} entries. I pass that array unchanged under ConnectorPhyLinkRate or ConnectorPCIeDataRate, so I need the JSONArray import. The Object parameter is unused. It is there only to match the facade signature.

The maxCrypto operations all need the role and account password of the session logged in to the adapter. I'll get them in a small private helper that calls communicator.getMaxCryptoRoleAndPassword, passing the adapter's "dp" GUI field as the AbstractDataProc and the adapter as a CcodeAdapter. The volatile-key code uses the same cast, so I'm matching it. That cast deserves a look for adapters that aren't Ccode. For local key cache I'll read the incoming string as enabled when it equals "Enabled", ignoring case, and anything else as disabled. I'll put the boolean in the map together with the clear-attempts count and the retry interval. The direct path reads role back from the map with an (Integer) cast, so a missing role would become null and then fail when unboxed. That is probably worth checking in getMaxCryptoRoleAndPassword. SED remote rekey needs no credentials and sends an empty map.

Separately, the existing methodRequestCallLogger calls on the SetMasterKey and encryption-properties paths need the current thread name passed before the masked-field array. The physical device communicator already calls it that way, and I'm assuming the utility's signature now expects it. The masked names, masterKey and accountPassword, stay as they are.

Tests should check a few things. First, each new operation sends the expected Redfish action name and map keys: ConnectorPhyLinkRate, ConnectorPCIeDataRate, keyManagementMode, localKeyCacheEnabled, attemptsBeforeClearingLocalKeyCache and retryIntervalInMinutes. Second, the direct path gets the same values, including role and password from the session. Third, "enabled" in any case maps to true and other strings map to false. Fourth, the logger still masks the secret fields.